The info row's footer, which shows an item's date as "day, time", still points at the old date-format holder and the old day-text helper. Both have since been moved and renamed elsewhere in the project, so this screen no longer builds against them. The footer needs to use the current date-format locals and the current relative-day helper. Its visible text must stay exactly as it is now, with the same day wording and time.

Right now the composable reads the date-format holder from the `LocalDateFormats` composition local. It takes that holder's `dayFormat` and `timeFormat`. When a date is present, it builds the footer from `DateTexts.formatDay(flagContext, dayFormat, date)`, then ", ", then `timeFormat.format(date)`. The date-format holder now lives in a different package and names its day pattern `dateFormat`. The day-text helper has moved too, into a relative-dates class whose method is `dayText` and takes the same three arguments. So I repoint the imports and switch the field read to `dateFormat`. I keep the local variable called `dayFormat`, so the footer code below it barely changes. `timeFormat` keeps its name, and I don't touch the null-date branch. The explanatory comment above the footer still mentions `DateTexts`, so it probably deserves a look afterwards.

I could have added forwarding aliases in the old packages instead of editing each caller. But that would leave two names for the same thing, so moving callers to the real location is cleaner. Other screens that format days or read the holder probably need the same update, and I still need to check which ones do. A test should pin the footer for a few dates, such as today, yesterday and an older date. It should check that the day label and time come out joined by ", " exactly as before, and that no footer appears when the date is null.